The sub-category screen gets stuck or crashes around its ads. If the ads-settings request returns something that is not the expected JSON, such as an error page, the screen crashes. Tapping load more before both ad responses have arrived also crashes it. When an Audience Network ad is actually shown, the user gets nothing afterwards: load more never loads the next page, a free image's interstitial never opens the coloring screen, and watching a rewarded video never unlocks the locked image. Each ad should lead to the result the user asked for, and missing or bad settings should simply mean no ads.

Today the ads-settings callback hands any non-empty body straight to Gson and then reads modelAdsDetail.data.success. A body that is not JSON makes Gson throw, and nothing catches it. checkloadAddData also dereferences modelAdsDetail and modelAdsSetting with no check. Its own comment says both fields are filled only by two asynchronous responses, so a quick tap on load more, or a failed request, hits a null pointer.

The other failures happen when an ad is shown. In the Audience Network load-more interstitial path, the listener is passed to buildLoadAdConfig().withAdListener(...), but the config that call builds is thrown away. So adListener is probably never attached, and nothing reacts when that interstitial is dismissed. The rewarded-video branch in the load-more dialog calls mfbvideoadsloadmore.show() and stops there, as its comment admits, so the next page never loads. In the image click handler, when the Audience Network id is "1" and the image is active, a loaded interstitial is shown and passIntent is never called; only the no-ad path opens the coloring screen. For a locked image, a shown mfbvideoads video never adds selectedSong to the unlocked list; only the not-loaded path unlocks it.

For parsing, I will wrap the fromJson call and catch JsonParseException, then return. That leaves modelAdsDetail null, so a bad body is treated like a missing response. The image click path already tests modelAdsDetail != null, so it needs no change. The other activities that parse the same settings get the same guard, so they all treat a bad body the same way. For checkloadAddData, I will add one guard at the top: if either model is still null, call getLoadMoreData, the same as the existing "both ids are 0" case. Putting null checks at every read inside the nested branches would spread the check across many lines, and a missing check there would still crash.

For the shown ads, the result should follow from the ad's own callback, not from the show call. On the load-more interstitial I will use setAdListener so the existing adListener is actually attached. On the load-more rewarded video, I will attach a com.facebook.ads.RewardedVideoAdListener whose onRewardedVideoCompleted calls getLoadMoreData. On the image interstitial, an AbstractAdListener's onInterstitialDismissed calls passIntent(image.image, image.imageId). On the locked-image video, onRewardedVideoCompleted adds selectedSong to the unlocked list via PrefManager.addToUnlocked, clears selectedSong and refreshes recMainAdapter. The other RewardedVideoAdListener methods stay empty. I also need to update the comments that describe the old behaviour.

Some edge cases matter. If the user closes a rewarded video before it finishes, onRewardedVideoCompleted never fires, so no page loads and nothing unlocks; that matches "watched to the end". The unlock checks TextUtils.isEmpty(selectedSong) first, so a second completion callback does nothing. Setting a listener replaces whatever listener was there before. That is probably fine, but I still need to check where the video ads are first created and whether anything there depended on an earlier listener, for example to request the next video.

Tests should cover these points. An HTML body from ADS_URL must not crash, and load more should then page directly. Load more before either response arrives must page directly. A completed load-more rewarded video must load exactly one page, while closing it early must load none. Dismissing the image interstitial must open the coloring screen. Completing the locked-image video must add that image to the unlocked list and refresh the grid.